The event records still read app identity from the old general SDK classes, but this build is the game SDK, and apps initialize only the game entry point. Because the old classes hold no context or channel, building an AppInfo probably fails or sends wrong values. AppInfo should take its package, version, start time and partner from the game SDK's own state, so events carry correct identity.

Right now the AppInfo constructor reads every field but sdkVersion from the old package at construction time. It takes the sequence number, context and partner from TCAgent, the version name and code from DeviceUtils, and the app start time from SessionManager. In the game SDK the app initializes TalkingDataGA, not TCAgent. TCAgent then probably has no context, so getContext().getPackageName() is likely to throw, and the partner would be empty or stale. The other event classes, DeviceInfo and DeviceHardwareProfile, are being moved onto the game-package helpers at the same time. I want AppInfo to follow the same path rather than keep a fallback to TCAgent. With a fallback, the record could mix values from two SDK states.

The plan is to point AppInfo at the game package's equivalents: TalkingDataGA.getAppContext() for the context, DeviceUtil for the version name and code, SessionPrefs.getInitTime for the start time, and TalkingDataGA.getChannelId() for the partner. The sequence number field is filled from TalkingDataGA.getAppId(), which is probably the nearest value the game entry point exposes. I also want the comments to name TalkingDataGA, because the precondition still holds: the entry point must hold a context before the constructor runs. The partner stays a snapshot taken at construction, and sdkVersion stays "1.0.1". A test should start TalkingDataGA with a context, build an AppInfo, and check the package name, version, start time and partner against the game SDK's values. It should also change the channel afterwards and confirm that the existing instance keeps the old partner.